The buddy dispatcher binds each protocol response to its handler method through a bare numeric message id in the @MessageHandler annotation, such as 44001 or 44051. Nothing in those numbers says which protocol event they stand for. A wrong or stale number silently unbinds a handler, and readers have to look elsewhere to learn what each one means. The same pattern appears in the group, chat room, media and chat message handlers. I want every buddy handler bound to its event by a readable, shared name that cannot drift from the protocol's own definition, with no change in which events reach which methods.

Right now each handler in BuddyDispatcher carries an annotation such as @MessageHandler(message = 44001) on onPeerListRes and 44002 on onUpdatePeerRemarkRes. The numbers run through 44009 for the peer add, delete and notify events, then 44051 to 44057 for the buddy group operations. YYHandler presumably routes an incoming event to the method whose annotation value matches its id. The number is therefore the only link between a protocol event and its Java method, and it carries no meaning for anyone reading the class.

Drift is the real danger. If the protocol side renumbers an event, or someone mistypes 44005 as 44050, the compiler still accepts it. The handler just stops receiving anything, and the result is silence, not an error. The chat room handler carries a comment about exactly this: changing the id unbinds the handler. A named constant removes both problems. It documents which event the method answers, and it gives one place to define the value.

The constants belong in com.im.mobile.IMMessageHandler, in its ImChannelMessage nested type, next to YYHandler. The other handler classes (MediaHandler, ChatRoomEventHandler, GroupInfoDispatcher, ChatMessageHandler) are moving to the same holder, so the buddy events use it too, not a private set of constants inside BuddyDispatcher. The names need to match the protocol event names. Examples are onIMGetMyPeerListRes, onIMAddPeerServerAck, onIMAddPeerPeerRes, onIMAddPeerNewPeerNtfy, onIMCreatePeerGroupRes and onIMGetPeerOfGroupRes. Pairing each one with the right handler needs care, because the method names don't line up one to one. onPeerAddResponseNtfy answers onIMAddPeerPeerRes. onDelBuddyOfGroupRes answers onIMDelPeerFromGroupRes. onPeerAddResServerAck answers onIMAddPeerResServerAck.

Annotation values must be compile-time constants, so each ImChannelMessage field has to be a static final int with a constant initializer. If it is anything else, every annotation that uses it fails to compile. I also need to confirm each constant's value equals the number it replaces: 44001 through 44009 and 44051 through 44057. The dispatch table must end up identical. I'm not changing any handler body. The broadcast-to-all-callbacks behaviour, the per-peer lookup in addCallBacksByPeer, and reusing onPeerAddResult for delete results all stay as they are. Adding the import of com.im.mobile.IMMessageHandler is the only other edit to this file.

Beyond this file, the constants have to exist in ImChannelMessage with the right values. The sibling handlers switch over as well. I'll grep for any remaining raw numeric @MessageHandler values in the 42xxx, 43xxx and 44xxx ranges. A leftover number still works, but it defeats the point of the change.

A test should pin the mapping itself. It can reflect over BuddyDispatcher's methods annotated with MessageHandler and assert that each method name maps to the expected id. Those ids are 44001 for onPeerListRes, 44004 for onPeerAddResServerAck, 44057 for onGetBuddyOfGroupRes, and so on through the full list. It should also check that no two methods share an id. A reversed or duplicated constant would otherwise pass compilation unnoticed. A dispatch-level test that feeds an IMEvtPeerListRes through the handler and sees a registered PeerCallBack fire would confirm the routing end to end.